Analytics events are sent through several differently named calls across the app: `track` in some places and `trackEvent` in others. Every event-logging site should use one consistent way of logging a named event, so the API is predictable and future call sites don't drift.

In `UsageAnalyticsController`, the preference listener reacts to `KEY_ADVANCED_USAGE_ANALYTICS_ENABLED`. It logs "usage_analytics_enabled" after scheduling the usage job, and logs "usage_analytics_disabled" after clearing the identity and, when it is set, the overuse survey flag. Both calls go through `analyticsLogger.track(...)`. Other classes use `track` or `trackEvent` on their analytics objects.

The `Analytics` interface is where logging should converge. It has `logEvent(parameters, name)`, and now a default `logEvent(name)` that passes null parameters. So I switch both calls here to `analyticsLogger.logEvent(...)`. The event strings and the conditions stay as they are.

I need to check that `analyticsLogger` is typed as `Analytics`. The companion's static `track(source, event)` takes two arguments, so a leftover one-argument call would not compile. The unseen call sites also need a look.

A test should confirm that toggling the preference logs the same event names as before.